The win-streak badge on the live PK view can appear when it shouldn't. When the PK start animation finishes and asks for the badge to be shown, it becomes visible even if the user has no win streak or there is no streak icon. The result is an empty or incorrect badge. The animation event should still be able to hide the badge. It should only be able to show it when a real streak icon is present.

Right now `update()` works out visibility from `isStraightWin` together with a non-null, non-empty `winStreakIcon`, then loads the icon with Glide whatever that result is. Separately, `onAnimateEnd` handles `LivePkStartAnimateEnd` and sets visibility from `e.getShow()` alone. That overrides whatever `update()` decided. So a view that `update()` hid because there was no streak becomes VISIBLE again once the animation event arrives with show true. Because the Glide load ran with a null or empty value, the badge is probably blank.

I'll have `update()` remember its decision in a private boolean field and combine that field with `e.getShow()` in `onAnimateEnd`. Inferring the state from the current visibility wouldn't work, because the animation event itself changes visibility and the view may be GONE for either reason. The field starts false, so an animation event that arrives before any `update()` keeps the view hidden. That seems right, since no icon is known yet. Hiding stays unconditional. A test should confirm three things: show=true with no streak stays GONE, show=true after a valid streak is VISIBLE, and show=false always hides.